The occurrence wrappers in the adaptation package, the inheriting one and the plain revision one, only accept record-management revisions. That ties them to one concrete record kind, so other content records that should be viewable or inheritable in the same way cannot be wrapped. They should accept any content occurrence, and their existing behaviour for revisions must stay intact.

At present InheritingOccurrence stores a RecordRevision as the revision being inherited, alongside the viewed and inherited table caches. Its constructor takes one, getRevisionBeingInherited returns one, and getOccurrenceContext calls getOrCreateCache on it. RevisionOccurrence does the same and also forwards setInternalIccValue to its revision. Nothing there needs RecordRevision beyond those calls, so the dependency on the rm package is narrower than the concrete type implies. I will widen the field, the constructor parameter and the accessor to ContentOccurrence, then drop the RecordRevision import. For that to compile, ContentOccurrence has to provide what callers rely on. Adding an abstract setInternalIccValue to it and having it implement RecordManagementInfo probably covers the rest, and getOrCreateCache needs checking on that side.

I prefer widening the type to adding a second wrapper class or a cast, because one wrapper can then serve every content record. Callers that take the result of getRevisionBeingInherited or getRevision and expect a RecordRevision still need a look. Every ContentOccurrence subclass will have to implement setInternalIccValue. A test should wrap a non-revision content occurrence and check that getOccurrenceContext returns that record's cache, and that an existing RecordRevision still works as before.